The mobile backup screen's storage-permission prompt does not settle correctly. After the user grants access, the permission banner stays up. After they pick "never ask again", the prompt only gets a generic refresh and not its normal default action alongside the rejection message. The banner should close on grant, and a permanent denial should leave a usable action next to the message.

Right now `handlePermissionResult` sends generic lifecycle signals down `promptChannel`. On `GRANTED` it emits `ResumeEvent.Instance` and then calls `checkStorageAccess()`. On `NEVER_ASK_AGAIN` it emits `RefreshEvent.Instance` and then an `EnableBanner` that carries `storage_permission_rejected_message`. Neither signal says what the prompt should do. A resume does not hide the banner, and a refresh does not bring back the default action. So I am replacing them with intent-specific events: `DisableBanner.INSTANCE` on grant and `AddDefaultActionEvent.INSTANCE` before the rejection banner. The emission order stays the same, so the action still goes out before the banner. I am not adding checks elsewhere, because the channel's consumer already switches on event types.

The same vague signal appears in other places. The enabled-status path in `BackupStatusViewModel` sends `ResumeEvent`, so it should send `DisableBanner` too. `loadBackupStatus` emits `Idle` on `actionChannel`, which should become a notification dismissal. The collector on the prompt side probably needs to handle the new events, and I need to check that. A Robolectric test should sign in, open the mobile backup tab, and pin two things: the banner hides after a grant, and after "never ask again" the rejection message shows together with the default action.